Contact folder paths are stored in the wrong order. A nested folder's readable path and id path come out with the folder itself first and the root last, so anything that shows or compares these paths sees them backwards. Stored paths should run from the root down to the folder, including when a child reuses a parent's already-built path.

Today collectPath starts at folderEntity and walks up through its parents, appending each name and id as it goes, so the lists end up leaf first. When it reaches a folder whose path flags are already valid, it appends that folder's stored path as is and stops. The caller then wraps the lists directly in MpPath and MpRowIdPath, so every stored path is leaf first. The shortcut only looks right because the stored paths are just as backwards as the ones being built.

I want stored paths to run root first. The simplest fix keeps collectPath building leaf first and reverses once when the MpPath and MpRowIdPath are built. A stored path is then root first, so when the walk reuses one it has to reverse it before appending, or the combined list would mix the two orders. I will also update the doc comment to say the stored path is appended leaf first. A lone root folder gives a one-element list, so reversing it changes nothing. I still need to check that path flags are cleared before each pass, probably the case given the "earlier in this pass" comment. Otherwise a path stored in the old order could be reused and come out mixed. A test should build at least three levels, check that both the names and the ids come out root first, and cover a child that reuses its parent's stored path.